The player screen shows reactions beside the video, but it does not show the video's data set, meaning its sections and attached cards such as text, image, link, map, vote and quiz. Users should be able to browse that data set next to the player, choose a section to move playback there, and open image and map cards to their detail screens.

Right now, when V2SimpleNextPlayerFragment sets up a video, it builds a bundle with mVideoIdx, creates a ReactionFragment and places it into reactionFragmentLayout in one child transaction, committed with commitAllowingStateLoss. It then cancels play time and refreshes reactions. Nothing hosts a data set view beside the player. The fragment already has a DataSetAdapter import and imports many card models, so the pieces for listing cards probably exist. They just have no container on this screen.

I'll add a second FrameLayout to the layout. That also means the generated binding gains dataSetCardFragmentLayout and its mapBindings count goes up to 16. Then I'll replace it with a new DataSetCardFragment in the same transaction as the reaction fragment. Chaining both replaces onto one transaction keeps them committed together, with the same state-loss tolerance, instead of adding a separate commit that could land out of order. DataSetCardFragment gets no arguments here, so I still need to check how it reaches the video's data, probably through the parent fragment. A Robolectric test should pin down that, after play, the child fragment at dataSetCardFragmentLayout lists the sections and that choosing one seeks playback. It should also check that each card holder shows its contents, and that image and map cards open their detail activities.